The span-building code in the gift tip view, KTV chat data, comment adapter and KTV chat utilities sets each unit's vertical alignment with the bare literal 3. Nobody reading it can tell that 3 means bottom alignment without digging into the span library. If the library's values ever change, these call sites break silently. Make every place that assigns a unit's gravity say plainly that it means bottom alignment. The rendered output must stay exactly as it is now.

In GiftTipItemView, the sender-name text, the "give" text, each receiver avatar (a circular UrlImageUnit), the "to" text and the gift icon all get gravity = 3 before being appended to the builder. The same literal shows up in KtvRandGiftData, CommentAdapter and KtvChatUtils. It works, but 3 is a magic number. Its meaning lives only in the span library, so the intent is hidden. A reader could easily guess it means left, which is Android's Gravity.LEFT value.

The library's BaseSpecialUnit already declares GRAVITY_BOTTOM, and I'll use that instead of a local constant in each class. That keeps one source of truth, and if the library ever renumbers its values, the callers follow along. GiftTipItemView already refers to BaseSpecialUnit, since giftUnit is declared with that type, so it probably has the import already. KtvChatUtils does not and needs the import added. I also need to check CommentAdapter and KtvRandGiftData for the import. I'll keep the change to the gravity assignment only. verticalAlign = 1 in KtvRandGiftData is a similar literal, but I'll leave it, because I haven't confirmed which named value it maps to.

The one thing to get right is that GRAVITY_BOTTOM really equals 3. I'll check that in BaseSpecialUnit before replacing the literal, because if it doesn't, the alignment of avatars and icons against the text would shift. With that confirmed, there is no change in behaviour. A cheap guard test would assert that BaseSpecialUnit.GRAVITY_BOTTOM == 3, or check that a built gift tip lays its image spans out bottom-aligned against the text the same way as before.